The SRP-style authentication message still reaches for its own helper class for the random source and for trimming leading zero bytes off big-integer byte arrays. Meanwhile the rest of the authentication and connection code is moving to one shared codec helper, and the token log formatter now has a clearer name. This file should use the shared helpers and the renamed log formatter. The computed proofs, session token and log output must not change, so the client keeps agreeing with the server and the codebase stops carrying two copies of the same byte-handling utilities.

Right now SrpAuthMessage depends on SrpUtils in two ways. It draws the 32-bit shared secret with new BigInteger(32, SrpUtils.random). It also calls SrpUtils.stripLeadingZeros on every BigInteger it turns into bytes before hashing: the server proof passed to sha1Credentials, the verifier and client proof that feed the u value, the client agreement key, both ephemerals, and the final run of updates that builds the first client proof. The session token log line goes through TokenConverter.toLogString. Other code already calls CodecUtils.stripLeadingZeros, for example CipherContextInitializer when it derives the pre-master secret. So the same trimming logic lives in two places, and this message is one of the last callers of the older class.

The plan is to point every one of these calls at CodecUtils: CodecUtils.random for the secret and CodecUtils.stripLeadingZeros for each byte conversion. The log call changes to TokenConverter.maskToken. I am keeping the change to renaming call sites on purpose. The arithmetic around them stays the same: the modPow for the verifier, the SHA digests, the xorBytes of the two ephemeral hashes, and the order of the update calls. I also considered leaving SrpUtils as a thin wrapper that forwards to CodecUtils. That would keep two names for one thing, and other callers are already being moved to the shared class. I would rather finish the move here.

The one real risk is a mismatch in behaviour. These trimmed arrays are hashed, and the results become the u value, the client agreement key hash that becomes the SessionToken, and the client proof sent to the server. If CodecUtils.stripLeadingZeros trims differently from the old helper, every login breaks quietly with a proof mismatch instead of a clear error. A difference could be an extra zero byte left in, or an all-zero array handled another way. I still need to read both implementations side by side. The same goes for the random field: it should be the same kind of generator the old one was, and I need to check that it is actually initialised when this static field is first used. The masked log call also needs checking. The message text "Session Token received in AuthenticationMessageXYZ={}, messageId={}" stays, but maskToken has to accept the BigInteger that toLogString took and still print a masked form, not the raw value.

Edge cases worth thinking through are values whose top bit is set. For those, toByteArray adds a leading zero byte, and that is exactly what the trimming is there to drop. Values that are naturally shorter than the modulus matter too, because trimming has to stop at the first non-zero byte and not go further. The trailing whitespace and indentation in these lines come along unchanged. I won't touch them.

Beyond this file, the other callers of SrpUtils and of toLogString need to be found and moved as well. Once none remain, the old helpers can probably go, but I have to confirm that first. The parallel renames elsewhere need to keep compiling together with this one: CodecUtils.encode becomes toBase64, and CryptUtils.toHex becomes bytesToHex.

A test should fix the ephemerals, server proof, verifier, client proof and secret. It should then check that the resulting hxClientAgreementKey and client proof are byte-for-byte the same as before the switch, including at least one input whose byte array starts with a zero. A second test should assert that the logged token is masked, and a small one should check that CodecUtils.random yields a 32-bit value.